MessageList still uses the old names for its byte type and its builder type. It declares unknownFields as ByteString, its constructor takes a MessageListBuilder, and newBuilderForType and toBuilder return MessageBuilder. Sibling message and builder classes now use a shared byte-sequence type and a common builder base. MessageList should use the same types so the set compiles and stays consistent.

Right now MessageList keeps unknownFields as a ByteString that defaults to ByteString.EMPTY. Its constructor only takes a MessageListBuilder, and newBuilderForType and toBuilder are declared to return MessageBuilder. Elsewhere the names have moved. ProtoBuilder now extends BuilderBase, unknown fields are ByteSequence, and the name MessageBuilder now belongs to a concrete builder that RepeatedMessage creates. Leaving MessageList as it is would clash with that reuse. I will switch the field and its default to ByteSequence.EMPTY and change the two builder-returning methods to return BuilderBase. Both methods still create a MessageListBuilder with Collections.emptyList() elements.

I will widen the constructor parameter to BuilderBase rather than keep the concrete builder. It only reads builder.unknownFields, so this probably works if BuilderBase exposes that field as a ByteSequence; I still need to check that. MessageListBuilder must also extend BuilderBase and carry a ByteSequence unknownFields, or the returns will not compile. A test should check that toBuilder followed by build keeps the unknown fields unchanged, and that a default instance has empty unknown fields.